The 4399 reward-video adapter is inited eagerly when the provider is constructed, even though the waterfall inits reward adapters itself before showing them. The reward video should be inited only by the waterfall. The splash still needs its early init, because otherwise nothing ever inits it before show().

Right now the P4399Provider constructor loops over every adapter in mAdapters and calls init() on each, splash and reward alike. The class comment justifies this by saying the managers call hasAd() and show() on adapters they may never have inited. That is only true of the splash. It always reports an ad, so the waterfall never runs init before show(). The reward adapter goes through the waterfall's normal init path, so initing it in the constructor is redundant. I'll keep the eager init for the splash alone and rewrite the comment to give that reason.

There is one edge case. Once the reward video is no longer inited up front, the waterfall probably calls hasAd() on P4399Reward before its first init. At that point mAdUnionVideo is still null and the call would throw. P4399Reward.hasAd() therefore needs a null guard that returns false. A test should cover two things: a freshly built provider whose reward adapter's hasAd() returns false without crashing, and a splash that is inited at construction.